On the wrong-question review screen, the toolbar collect button stops matching the question on screen. After paging between questions, the icon can show one state while a tap sends the opposite request, so a user may uncollect a question they meant to collect, or the reverse. The button should act on the state of the question being shown.

Right now `collectionStatus(position)` reads the question's `collectionStatus` and only swaps the icon between `icon_collection` and `icon_collected`. It never touches `isCollection`, yet `collection()` decides between `cancelCollect` and the collect request purely from `isCollection`. So the flag holds whatever the last success callback set, possibly for a different page, and it drifts from the icon. I'll set `isCollection` alongside the icon in both branches: false for "0", true otherwise. A null status still leaves both the icon and the flag alone, and I'll update the comments there and in `collection()` to say so.

There is also a spot that calls `setCountVisible(0)` after loading data, even though a `position` is in scope there. That probably resets the count display to the first question regardless of the page shown. I'll pass `position` instead. A test should page to a collected question, then an uncollected one, and check that each tap sends the request that matches the icon. A failed request should leave the flag as it was.